The paging defaults (page 1, ten rows) are typed as bare numbers wherever a query endpoint corrects a page number or page size below 1. The same goes for values such as the "ACTIVE" status and the auto user's "-998"/"auto". Copies can drift apart. These defaults should be defined once and used everywhere, so that changing one updates every endpoint without any change in current behaviour.

In the runtime variable query, getAllVariableReqBO is normalised in place. A pageNo below 1 is set to 1 and a pageSize below 1 is set to 10. The history variable query repeats the same literals, and so do the third-party log and MQ log paging. Nothing ties these copies together. I want them to read the shared DefaultValue constants (DEFAULT_PAGE_NO, DEFAULT_PAGE_SIZE) from CommonConstant, which already holds AutoUser and the related groups. A local constant in each class would still leave copies scattered around. The condition and the in-place mutation stay as they are. Only the source of the value changes.

The main risk is that the constants must equal 1 and 10. If they don't, the existing comments and callers that rely on "zeros give the first ten rows" break. I also need to look at whether other paging code in the project still uses literals. A test should pin down behaviour. A request with pageNo 0 and pageSize 0 should end up as 1 and 10 on the request object. A negative size should also become 10. Valid values such as page 3 of 25 should pass through untouched.